The network error messages in the HTTP agent are unreliable. When a request fails on an SSL handshake, an I/O error or a timeout, or when the device is on a WAP access point, the agent returns a code together with a text meant for the user. The plug-in builds its views in code and ships no string resources, so these texts probably do not resolve properly. Users should see the proper Chinese message for each failure, and it should be the same wording the rest of the plug-in's screens use. The error codes must stay as they are.

In both request paths, doGetVerifyBitmap and the later request method, each failure sets a numeric code and a message. An SSLHandshakeException gives 3, an IOException gives 2 and a TimeoutException gives 4. Inside the finally block, a WAP APN check sets code 5 and overrides whatever was set before. Every message comes from ResourceStrings.get with a ResourceIds key. The plug-in has no string resources of its own, so that lookup is probably where the texts go missing or come out wrong. I still need to look at what ResourceStrings actually does.

I am adding a StringResolver that keeps the texts in an EnumMap keyed by ResourceIds and fills it in a static initialiser. It needs no Context, because some views read their texts in static initialisers, where no Context is available. Other new code already calls StringResolver.getString with the same ResourceIds: CaptchaCallback and ResetPasswordTask use it as the io_exception fallback, and WebViewer imports it. It makes sense for HttpAgentImpl to use the same source, so one key gives one wording everywhere. I will only swap the message source. The codes, the order of the catch blocks and the WAP override stay as they are. A JSONException still leaves code and msg untouched. Any remaining callers of ResourceStrings still need a look before I decide whether to remove it.

One edge case is a key that is missing from the map. getString should return something that callers can handle; the callers' isEmpty and length checks suggest an empty string would be handled. A test should force each exception in both methods and check the expected code and the exact text for ssl_exception, io_exception and time_out. It should also check that on a WAP APN the result is code 5 with apn_wap_tips, even when another error happened first.